Today the download progress dialog sends its request while it is still being built, before it is on screen. If the request fails at once, the error alert comes up first, and then the progress dialog covers it, so the user never sees why the load failed. The request should only go out once the dialog is showing, so that any failure alert stays visible on top of it.

Right now the SpeedDialog constructor registers itself as app.progressScreen, sets SpeedAlert.exitFlag, and then calls app.refreshSpeedData(SpeedAlert.upgradeFlag, true, false) directly. Whoever builds the dialog probably makes it current only after the constructor returns. So a request that fails synchronously raises its alert first, and the dialog then replaces it. The fix is to defer the send. I make the dialog Runnable, move the refreshSpeedData call into run(), and pass this to app.display.callSerially from the constructor. callSerially runs after pending repaints, so the dialog should be showing by then. I prefer this to spawning a thread, because the send stays on the UI event thread as before. It is also better than having every caller send the request after setCurrent, since the constructor keeps owning the request.

One edge case: Cancel could be pressed before run() fires. The toggleFlag flip already makes any reply stale. Whether a late send after Cancel needs its own guard still needs a look. While I'm in commandAction, I'll extend the cancel comment to say the map's camera search, held off during a load, resumes. A test should pin down that after Cancel only the Cancel command stays on the dialog, the map is current again, and skipRefresh is set.